The history screen is broken and needs its references brought back in line with the rest of the UI code. It no longer builds against the current names. It still uses the old rating helper and the old row-item type, and it calls a getter the row items no longer have. It also passes an input-method flag that does not exist. Tapping a history entry should open it with its barcode type and its content, and the context menu actions and the delete-multi menu should keep working. Fixing this matters because the history list is a core screen and cannot ship in this state.

Right now HistoryTab builds its list rows as CheckableHistoryItem objects, filling them from cursor columns 0 to 7. The context menu casts adapter entries to that type and reads their payload through getData(). The delete-multi menu check walks adapter.items as CheckableRow and asks each row whether it is checked. The screen also calls RatingHelper.maybeShowRating, and it opens the soft keyboard with InputMethodManager.SHOW_FORCE. Android's constant is SHOW_FORCED, so that call cannot compile. The comment above it names the same wrong constant.

The surrounding UI code has moved on. The adapter and the click listener work with HistoryItem from the ui package. HistoryItem exposes getContent(), getBarcodeType() and getId(). The per-row check state in adapter.items holds CheckableHistoryItem objects, and the old CheckableRow name is gone. The rating prompt now lives in RatingPrompter. So HistoryTab has to build HistoryItem rows in both branches of the cursor loop, the "s" branch and the other one. It has to cast to HistoryItem in the create-barcode, delete and recognize context actions, and read content through getContent() where it used getData(). The checked-row loop should cast to CheckableHistoryItem, and I keep that import for that purpose. I also need to import HistoryItem from the ui package and switch the rating call over.

There is also a real behaviour bug. HistoryItemClickListener calls tab.openItem(item.getContent(), item.getType()). That is the wrong order, because openItem takes barcodeType first and data second, and getType is probably not the accessor wanted here anyway. The call should be openItem(item.getBarcodeType(), item.getContent()). That way ResultView gets BARCODE_TYPE and DECODE_STRING the right way round, and the Encoder path for data source "c" gets the content. The listener is a separate class, so openItem cannot stay private. I am making it package-private rather than public. The listener is probably in the same package, and nothing outside needs it.

I considered keeping CheckableHistoryItem as the row type and adding a getData() alias so less code changes. I decided against it. The adapter and listener already use HistoryItem, and CheckableHistoryItem now means the per-position check state. Reusing it for row data would mix up two ideas that the adapter keeps apart. An alias would also leave two names for one value. A clean rename in HistoryTab is smaller and matches its neighbours.

There are some edge cases to keep in mind. The cursor loop relies on isAfterLast() being true on an empty cursor, and nothing about that changes. In the checked-row scan, items in adapter.items can be null, because the list grows as rows are first bound in createView. The existing null check has to stay with the new cast. The context actions cast whatever getItem(info.position) returns. If section headers are distinct objects in the section adapter, that cast needs a look, but the behaviour is unchanged from today. The related renames elsewhere still need checking against HistoryTab, since HistoryAdapter now compares against historyTab.MODE_SEARCH. Those are getView2 to createView, noteText to subtitleText, and that MODE_SEARCH comparison.

The first test is simply that the module compiles. After that, a test should pin down that tapping a row starts ResultView with BARCODE_TYPE set to the item's barcode type and DECODE_STRING set to its content. For data source "c", the tap should go to the Encoder instead. The create-barcode and recognize context actions should pass getContent() through. Delete should record the right id before showing the delete-one dialog. The delete-multi item should be enabled only when at least one checked row exists. Opening the search panel should show the keyboard.